Our UI helper methods are spread across several classes that all share the name UiUtils but live in different packages (app.core.common, app.core.binding, app.core.util). A caller has to know which copy holds which helper, and the identical names make imports easy to get wrong. We want these helpers gathered in one shared utility class that every fragment and formatter uses. The location info screen, the connection overview, the overview and the connection formatter should all take their binding, formatting and error-text helpers from that single place. Screen behaviour must stay exactly as it is.

Right now LocationInfoFragment imports UiUtils from app.core.common. It uses that class in two ways. getNoteHtml(requireContext()) supplies the note text, which goes into ViewUtils.setTextSafely. bindVisibleOrGone ties the visibility of several views to LiveData<Boolean> sources: the departures button to canShowDepartures, the products container to showProducts, the tariff recycler to showTariffSection, the tariff list button to showTariffList, and the external content button to externalContentVisible. Each of these calls is already guarded by a null check on the view. Other classes reach the same kind of helpers through other classes also called UiUtils. OverviewFragment and ConnectionFormatter import the one in app.core.binding, and ConnectionOverviewFragment imports the one in app.core.util. Three classes with one name and overlapping duties is the real problem.

I'm moving every caller onto a single class, app.util.HafasUtils. The alternative would be to pick one of the existing UiUtils packages and fold the others into it. But that keeps a name that is still ambiguous while the old copies exist, and it would tie generic helpers to a core subpackage like binding or common. A neutral util package under one distinct name makes the switch a plain import change plus call-site renames. Any leftover reference to an old class then fails to compile instead of quietly binding to the wrong copy.

For this fragment the change has to be purely mechanical, so the method signatures in the new class matter. getNoteHtml has to take a Context. bindVisibleOrGone has to accept a View, the fragment as lifecycle owner, and both LiveData<Boolean> and MutableLiveData<Boolean>. It must also keep the gone-rather-than-invisible behaviour, because the layout depends on hidden rows taking no space. The null guards and the observer wiring around these calls stay untouched. The other screens rely on bindText, bindEnabled, formatDuration, getPriceText, getErrorText, createPlannerView, trackAlarmEvent, showPushMissingDataError and formatStopTime, so all of those need to exist in the merged class with matching behaviour. Where two old copies had a method with the same name, I have to check that their implementations really agree before merging them.

More call sites exist beyond these four files. I need to search the project for every UiUtils import and update each one. After that, the old UiUtils classes can probably be deleted, but I should confirm nothing else, such as reflection or XML binding adapters, still points at them.

A test should check that the location info screen still shows the note text. It should also check that each bound view switches between VISIBLE and GONE when its LiveData flips, starting from canShowDepartures and showTariffSection. Alongside that, a compile-level check should confirm that no references to the old UiUtils packages remain.